A sale order's payment screen should accept instalments with decimal amounts whenever they add up exactly to the sale amount. For example, a deposit of 10000.3 and a final payment of 70000.3 on an 80000.6 sale should save and submit the receivable request. Nothing checks this today, so a rounding slip could quietly block valid payment plans or send a wrong total.

The existing tests in SaleOrderPaymentActivityTest use whole amounts, so nothing checks what happens when instalment prices carry decimals. Those prices arrive as strings in the result intents ("10000.3", "70000.3"). If the activity adds them as binary floating point and compares the sum to carSaleAmount with strict equality, it would probably decide 80000.6 is not reached and refuse to submit. It might also format the total with spurious trailing digits. I have not confirmed how the summing and comparison are done, so I want a test that pins the user-visible contract instead of the internals. I plan no production change alongside it. If the test fails, the fix belongs in the summing or comparison code.

The test follows the existing pattern. It logs in with erp and stubs GetSalesOrderDetailByID with carSaleAmount 80000.6 and status 未收款. It stubs ApplicationReceivableForMobile to answer "1". It waits until tvAmount has text, then clicks rlPayment. It feeds two results to that started intent: a 定金 of 10000.3 and a 尾款 of 70000.3. It then clicks tvTitleRight. It asserts that the sent request's price1 is exactly "80000.6", which probably carries the total. That one check covers two things: the submission actually happens, and the amount sent has no float noise.